The news model's field names don't match what the fields hold. The post image is read through a "date" accessor. Comma-joined tag names sit in "shareUrl". The live-TV list on the home payload is called "recommended". The sticky posts are called "videos". Other fields are mislabeled the same way. Anyone reading the home screen, the interview screen or the tests has to keep a mental translation table, and that has already led to confusing assertions. The model's fields and accessors should be named for what they actually carry, and the callers and tests should read naturally against those names.

Right now the test exercises the model through misleading accessors. The YouTube thumbnail check compares the thumbnail's src against getDate(), because that field holds the image URL. The favourites and live-TV paths open an ExclusiveInterview with home.getRecommended().get(0), which is really the live-TV list. The tag check asserts "Climate,Cities" against getShareUrl() on the first recent item and expects null for the fourth item and for the second World category item. The ExclusiveInterview screen has the same problem in several places. It parses the date from getAuthor(), loads the image from getDate(), and stores the content type through setEmbedCode.

The cause is simply that the field names were never aligned with the data stored in them. I'm renaming the fields and accessors to match their contents rather than adding alias getters. Aliases would leave two names for one value and keep the old confusion alive. The renames I'm confident about from the call sites are image, tagNames, liveTvs, stickyPosts, date and objectType. The rest of the field list I'm renaming to plausible meanings, and I'll double-check those against whatever parses the server response.

The values themselves must not move, only the names. That includes the parcelable write and read order, the copy constructor, and probably the JSON or answer-mapping code that populates the fields. Each of those still needs a look, so that, for example, the field now called image still gets the URL that date used to receive. Home has to switch to getStickyPosts and getLiveTvs for the section checks, the log line and the anchor click. ExclusiveInterview has to switch to getDate, getImage and setObjectType, and its category field becomes objectType.

The test keeps asserting the same values, now through the honest accessors. The thumbnail src should equal getImage(). Live-TV interviews should come from getLiveTvs(). The first recent item's tags should read "Climate,Cities" via getTagNames(), and the fourth recent item and the second World item should both have null tags. Because the expected values don't change, the tests prove the rename didn't shuffle the checked data between fields.